In the cash register barcode binding, calls to library classes use single-letter method names. `NavHostFragment.I` is used where the nav controller lookup is meant, and `viewPager.a` where a page-change callback is registered. These should read as the descriptive library names so the navigation and pager wiring can be understood and maintained.

Right now the click path gets the navigation controller through `NavHostFragment.I(fragment)`. It checks that `f().s` equals 2131361989, and only then navigates with `NavAction(2131362942)`. The binding step registers `pageCallback` on `pager` through `viewPager.a`. Both calls behave correctly. The problem is that the opaque names hide what they do. I'm renaming them to `findNavController` and `registerOnPageChangeCallback`, the same names the matching call sites in the other bindings, fragments and activities now use.

I'm keeping the scope tight. The `f().s` destination check stays as it is here, even though a sibling barcode binding now reads `getCurrentDestination().getId()`. I'm also leaving `m(...)` untouched. Behaviour has to stay identical: the null checks on `pager` and `pageCallback`, the `0x180L` dirty-flag guard and the destination comparison are all unchanged. Since this is a pure rename, the build is the main check. A test could confirm that navigation still fires only when the current destination id matches, and that the callback is registered once per rebind.